Every time the recommendation banner in the home "reco two" list item is bound, another lifecycle observer gets registered on the same banner. Repeated rebinds or data refreshes pile up observers on the hosting activity. The banner should be hooked to the host's lifecycle only once, however often it is rebound.

In HomeRecoTwoAdapter, each bind splits the goods list into pairs, sets a new HomeRecoTwoBannerAdapter, and chains addBannerLifecycleObserver with the context cast to LifecycleOwner. A recycled holder or a refreshed list runs that path again on the same view_home_banner, so the banner probably ends up with one extra observer per bind. Swapping the adapter on every bind is fine. Only the observer registration has to happen once per view.

I'll keep setAdapter unconditional and guard the observer call with a view tag keyed on R.id.reco_banner, setting it to Boolean.TRUE after the first registration. A tag fits better than an adapter field because state has to live on the view: one adapter instance binds many holders, and each recycled banner needs its own flag. The cast still needs the context to be a LifecycleOwner. The other home banner views get a similar once-only guard. A test should rebind the same holder several times and confirm the banner is registered with the owner once, while its adapter still reflects the latest goods.